The tunnel service should build its VPN interface reliably, including when it is started from a JVM unit test with a tunnel config. An unusable DNS server entry in the config should be logged rather than stopping the service from starting, so that a tunnel session still comes up.

Right now buildInterface passes plain strings to the Builder's addAddress, addRoute and addDnsServer for the fixed 10.10.10.1/32 and 0.0.0.0/0, the optional fd00:10:10::1/128 and ::/0 when allowIpv6 is set, and each entry in config.dnsServers. Parsing and failure are then up to the String overloads. A test that starts TunnelVpnService under Robolectric with a config and expects VpnManager to hold a session depends on this path working. My plan is to parse every value myself with InetAddress.getByName, use the InetAddress overloads, and catch UnknownHostException, logging it through AppLogger so the builder is still returned. The allowBypass handling after the block is left unchanged.

There are edge cases. The fixed values are literals, so they parse without any lookup. A DNS entry that is a hostname instead of a literal would trigger a real resolution, so the configured entries probably need to stay literal. One bad DNS entry exits the try block and skips the remaining entries, but the interface is still built. I need to add imports for InetAddress and UnknownHostException. The test should pin down that a session exists after startCommand and is gone after VpnStopper.stop.